Week counts between two dates come out wrong when a week straddles New Year. For example, Dec 30, 2024 belongs to week 1 of 2025, yet it is counted under 2024. Week counts should treat each week as part of the year it is numbered in, including 53-week years, so that weekly charts and pickers line up across the year end.

The week count in CalendarHelper takes each side's year from Calendar.YEAR and the start year's last week from getActualMaximum(WEEK_OF_YEAR). WEEK_OF_YEAR is numbered in the week's own year, though. A late-December day can sit in week 1 of the next year, and then the per-year loop mixes a calendar year with a week number from another year. So the start and end years must come from getWeekYear(), and the start year's week total must come from getWeeksInWeekYear(). Then a 53-week year such as 2022 is counted in full. Keeping the calendar year and adjusting for edge weeks by hand would mean special cases on both ends. Matching year and week numbering is simpler.

The same rule has to hold wherever year and week are paired. That means the week picker's year and limits, and the weekly chart's year-week query. A test should pin down counts where a range starts or ends on Dec 30, 2024, and one that crosses a 53-week year.